The anonymous `Business.ResultListener` callbacks in the action list model name their parameters `o` and `s`. Readers cannot tell which one is the response payload and which is the request identifier without opening the listener interface. The same callbacks in the condition list and base scene models have the same problem. The parameters should have descriptive names that match the helpers they forward to, so the callbacks read clearly and can be maintained. Behaviour must not change.

In `requestActionList` and `requestActionListWithTask`, the listener's `onFailure` and `onSuccess` take `(BusinessResponse, Object o, String s)`. They cast `o` to `ArrayList<ActRespBean>` and pass it, together with `s`, to local helpers `onActionsError` and `onActionsLoaded`. Those helpers already call the string `requestId`. So the only problem is readability: at the override site, `o` and `s` say nothing about what they hold.

I plan to rename `o` to `result` and `s` to `requestId` in both overrides of both methods. That way the name of the string argument is the same from the callback into the helper. Parameter names are not part of a Java override signature, so callers, the interface contract, the casts and the helper bodies all stay the same. I considered also collapsing the two nearly identical listeners into one shared helper. I'm leaving that alone because it is a structural change that the readability fix doesn't need, and it would mix risk into a rename.

The same `o`/`s` pattern appears in `ConditionListModelBase`, around `queryConditionActions`, and in `BaseSceneModel`, around `deleteScene`, `saveScene` and `updateScene`. I'll rename there as well so the project stays consistent. Other `ResultListener` implementations in the project may still use the terse names and need a look. Because nothing changes at runtime, a successful compile and the existing tests are enough. If a test is wanted, it should only confirm that each callback still passes the casted payload and the request id through to its helper unchanged.